Closing an activity while its popup window is still showing leaves the popup attached to a window that is being destroyed, which can cause window-leak errors. Separately, the input filter that should reject typed spaces does not reliably block them. Both should behave correctly.

In onDestroy, BaseActivity removes itself from myApp's activity list and calls super.onDestroy(). It never touches popupWindow. If the popup is visible when the activity goes away, it stays bound to the dying window. I'll dismiss it before super.onDestroy(), and only when popupWindow is non-null and isShowing() is true, since it may never have been created or may already be closed. The existing note about DialogUitl.alert being static is a separate issue and I'm leaving that behaviour alone.

In the filter, the newline check already uses source.toString().contentEquals("\n"), but the space check calls source.equals(" "). Equals on a CharSequence that isn't a String, such as a SpannableStringBuilder from the IME, probably returns false even when the text is a single space. Matching the newline form fixes that. A test should feed a Spanned " " and expect "", and feed normal text and expect null.